The native ad code (splash, banner, dialog, and their tests) refers to the ad SDK's load listener and ad data types by the single-letter names `c` and `e`. That makes the code hard to read and maintain. The types should have descriptive names everywhere they are used.

Today the splash activity imports `com.vivo.ad.nativead.c` and `com.vivo.ad.nativead.e`. Its inner `AdListener2` implements `c`, and `onADLoaded` takes a `List<e>`. The loaded ad is kept in a field `mAdData` of type `e`. Why these letters were chosen is unclear, but `c` is plainly the load callback and `e` is one ad's content: title, description, image URLs and a type. So I want to rename them to `NativeAdListener` and `NativeResponse` and update every user.

Java has no type aliases. Adding named subtypes next to the letters would leave two names for the same thing, so a clean rename is better. That means the same edit in `NativeBannerView` and `NativeDialogView`. The tests that build ads with the five-argument constructor and pass them to `NativeAD.setAd` also change. The classes in that package probably need renaming themselves, which I still have to check. Behaviour should not change, so the existing splash, interstitial and banner tests must still compile and pass unchanged apart from the type names.